The test host's click helper fires a view's click even when a real user could never touch it: hidden, zero-sized, or scrolled or clipped out of its window. Tests pass that should fail. The helper should refuse such taps with a clear message naming the view and the reason. Starting a new screen should also follow Android's real lifecycle order, so apps relying on it behave as on a device.

Right now `click(View)` just calls `performClick()` and then `step()`. It never checks whether the view is on screen, so a test can press a button that is GONE, has zero width or height, or has been scrolled away. I want a tap that acts like a finger. It runs `step()` first so pending layout settles. Then it fails with an AssertionError if `isShown()` is false, if either dimension is 0, or if `getGlobalVisibleRect` returns false or an empty rect. The message carries the class's simple name, the resource entry name when the id isn't NO_ID, and the reason, so the test author knows to scroll first. I'm renaming it to `tap` so it reads as the finger action. Every caller of `click` probably needs updating, which I still have to check across the tests.

Starting an activity currently calls `pause().stop()` on the top entry before the new one is built. Android instead pauses the old screen, creates, starts and resumes the new one, and only then stops the old one. So I keep a reference to the previous controller, pause it, run `setup()` on the new controller, then call `stop()`. I skip the stop if the previous activity is already destroyed, for example when it finished itself during the new screen's creation. Tests should pin down that ordering, plus each of the three refusal cases in `tap`.